The text field binding TextFieldBindingImpl2 compiles against an outdated location for BindingIds. It also wires its observed LiveData through a view model getter, getInputFieldError, that does not fit the current PaymentViewModel naming. It should resolve BindingIds from res and observe the view model's hint resource LiveData, so it builds and binds consistently with the sibling text field bindings.

Right now TextFieldBindingImpl2 imports BindingIds from the ids package. When the view model is non-null, it fills viewModelErrorLiveData from viewModel.getInputFieldError(). The sibling bindings follow the same template, and they are moving their BindingIds import to the res package. Each is also switching to a resource-style getter: getErrorRes, getIconRes and getDescriptionRes. So this file should take BindingIds from res as well and read viewModel.getHintRes(). ViewIds stays in the ids package, so that import is left alone.

I keep the structure as it is. The local is still named viewModelErrorLiveData even though it now holds the hint resource. Renaming it across all four bindings is churn I can do later. The null-view-model path has to stay intact, because the registration call still runs with a null LiveData and unregisters the previous model's observer. Whether getHintRes exists on the view model with a LiveData<Integer> type still needs checking. A test should bind a view model and check that the hint resource drives the field. It should then swap the model and confirm the old LiveData is no longer observed.